On the bookshelf, dragging a book onto a folder can animate the drop toward the wrong spot, or crash, when the grid is scrolled. Opening a folder repeatedly stacks up duplicate page-change listeners. Emptied folders also leak database cursors. These should be fixed so the shelf stays correct and does not leak resources during long sessions.

Three separate bugs sit in the folder and drag-drop code. When a folder is set up, folderPager gets a new PageChangeListener every time, but nothing clears the old ones, so each reopen adds another listener and page changes fire several times. Calling clearOnPageChangeListeners before adding is the simplest fix. Keeping one listener in a field would need more bookkeeping. When refreshing a folder with recheckEmpty, an empty or null cursor leads straight to closeFolder and is never closed. I'll call Util.close on it first. Probably Util.close already handles null.

The drop position bug comes from gridShelf.getChildAt(index). Here index is an adapter or cursor position, but getChildAt expects an index among the visible children. Once the grid scrolls, this returns the wrong view or null, and determinPosition then works on a bad view. Subtracting getFirstVisiblePosition fixes the mapping. A folder that is off-screen could still give an out-of-range child, so that case still needs a look. A test should scroll the shelf, drop a book into a folder, and check that the target coordinates match that folder's view.